The activities that open CommonPopupWindow confirmation popups each call its builder under different names for the same things: setBackgroundAlpha against setBackGroundLevel, setViewOnclickListener against setViewListener, and initChildView, getChildView or initViews as the callback. In this search-repair screen the calls are out of line with the popup's current API, so the screen should be brought in line and compile again.

In SearchRepairActivity the tips popup is built with CommonPopupWindowBuilder, and its chain calls setBackgroundAlpha(0.5f) and setViewOnclickListener. It then overrides initChildView in a PopupViewListener. The other search screens are being moved to one set of names: setBackgroundLevel, setViewListener and onBindView, and MyFragment to setBackgroundLevel and onBindView. This screen's names have probably drifted from the builder's real API. It is simplest to make the caller match that single API. Adding alias methods to CommonPopupWindow would keep the mix of names alive.

The body of the callback does not change. It still finds pop_sub_title, centres it, and keeps the same layout, width and height, AnimDown style and 0.5 level. onBindView takes a non-null View here, as it does in SearchUserActivity. Some other call sites pass View? instead, so the interface's real signature still needs a look. A build of this screen, with the popup opening and its title centred, is the check that matters. Any remaining callers that use the old names will also need fixing.